The web-to-native device-info callback reports device details from a separate source than the one our API request parameters use. This lets a web page see values that disagree with what the server receives from the same device. The callback should report exactly the device fields that the API request layer attaches, still as a query string passed to the page's named JS function. The invite fragment's Facebook and Google entry points have also been renamed. The web scheme's invite actions must keep reaching them, or those buttons do nothing inside the fragment.

Right now sendDeviceInfo takes DeviceProperties.getInstance().toMap(), turns it into a query string with UrlBuilder.buildQueryString, and wraps it as typedJS('...') for evaluateScript. The API parameter code fills device fields through DeviceInfoHelper.addDeviceInfo, which writes into a caller-supplied map. That leaves two sources for the same facts. I'll build a fresh HashMap, let addDeviceInfo fill it, and hand that map to buildQueryString. That way the page gets whatever the request layer sends. I won't keep DeviceProperties alive just for this one caller. I haven't checked whether anything else still depends on it, so that needs a look before the class can go.

Some details change with the new source. Key order in a HashMap isn't fixed, so the order of the query string may differ from before. The JS side probably parses by key, but that's worth confirming. The key set also follows the helper now, so any field DeviceProperties had that the helper lacks would disappear from the page's view. I need to compare the two before relying on this. The null-view guard and the typedJS('…') wrapping stay as they are. The value still sits inside single quotes, so it depends on buildQueryString encoding its values as before.

For the invites, InviteWebFragment now names its methods onFacebookInvite and onGoogleInvite. The fragment branches here call those. The InviteWebActivity branches are left alone. A test should check that the evaluated script is the typed function name, an opening quote, the encoded query string holding the helper's keys, and a closing quote. It should also check that each invite scheme calls the matching fragment method when an InviteWebFragment is in content_container.